Running a battle in the Robolectric test host eventually runs out of memory. Looping sound tracks flood the main looper with ever more queued messages, so long battle tests crash instead of finishing. Battles in the host need to run to completion with bounded memory.

Right now the Host constructor tells ShadowMediaPlayer that every media source lasts 1000 ms. The game loops its music and sounds, and ShadowMediaPlayer posts two events for each loop of a looping track. With a one-second track those postings pile up on the main looper's queue. The growth looks like doubling per loop, not a steady trickle, so over a simulated battle the queue reaches millions of messages and the heap is exhausted. The cause is the tiny duration I chose, not anything in the game.

The simplest fix is to make each track last an hour (3600000 ms) so that almost no loop boundary is reached during a test. The alternatives are to stop sounds from looping or to change how the game drives its players. Both would bend production behaviour for the sake of the shadow, so I keep the change inside the provider. I'll add a comment explaining the number so nobody shrinks it again. If a test ever simulates more than an hour of playback, the problem would come back. A good check is a full battle whose main-looper queue size stays bounded.